Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, CheckBox or SeekBar. These casts are redundant, add noise and likely trigger lint warnings. Drop them, keeping view binding and row behaviour exactly as they are.

In BuildingPhoneAdapter's getView, a fresh row inflates item_phone and fills the ViewHolder with four lookups. Each carries a cast: TextView for tv_broker_name, tv_broker_company and iv_broker_phone, and ImageView for iv_vip_level. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I probably need compileSdk 26 or later for the generic version, and I should confirm that in the build config. The same clean-up applies in PhoneAdapter, WorkAreaActivity, HouseReleaseActivity and the other adapters, so the codebase stays consistent.

Since the holder fields already carry the right types, inference gives the same result and the runtime behaviour is unchanged. One thing a cast would have caught is an id that points at a view of the wrong type. Without the cast, that still fails with a ClassCastException at the assignment, so nothing is lost. I leave the getTag casts in place because getTag returns Object. There is no new logic to test. Compiling and rendering a phone row is enough.